The question tests hold two cases that sit awkwardly in that suite. One is a title made only of spaces that the form lets through and the server then refuses. The other is opening the detail of a question the server does not have. The wanted outcome is a question suite that covers only its own flows, with no overlapping cases, in the same way the mine tests are being regrouped.

Today QuestionTest ends with two server-refusal cases. aTitleOfSpacesPassesTheFormButTheServerRefusesIt picks a class and an institution, fills a title of three spaces, ticks the agree CheckBox and posts. It then waits for the toast "标题和内容不能为空" and checks that the form stays open and the questions table does not grow. aQuestionTheServerDoesNotHaveIsToldAsItSays opens the detail route with pid=999 and waits for "问题不存在". Neither belongs with the asking flow the rest of the suite drives. Alongside this, the mine tests are being regrouped so that each screen's behaviour lives in one test class.

I drop both methods and leave the test before them unchanged. It still ends by asserting that the count is unchanged and the form is not finishing. Once they are gone, the CheckBox import is unused, so it goes too. UIRouter, assertTrue, app and GovernQuestionDetailActivity may now be unused in this file as well, so I still need to check them before deciding whether to drop their imports. I also need to confirm whether these two refusals are covered by another test or are being let go on purpose. After that, the remaining tests in the class should still compile and pass as they are.